The My Class parent view contract demands non-null student names, class names and image URLs, but a parent's student data can be missing any of these. A missing value should not force a crash or a made-up default. The screen should accept absent values, and it should line up with the other parent-centric tabs, which take them as nullable.

Today ParentCentricMyClassFragmentView declares setStudentName(String), setStudentClass(String) and addStudentToStack(List<String>), all non-null. The student data behind these probably comes from responses where the name, class and photo URL can be absent. A presenter would then have to assert non-null or substitute a value before calling the view. The other parent-centric view contracts are moving to nullable types in the same pass. The webview tab, More, Portfolio and Home views all take setStudentName(String?), and the webview tab, More and Portfolio stack methods take List<String?>. So I'll make the My Class name and class parameters nullable and the image list element type nullable. I'll leave the list itself non-null, because an empty list already means an empty stack. I won't coerce nulls to empty strings in the presenter. Null text on a TextView just shows blank. Null image entries should fall back to the placeholder drawable the stacks already pass to loadCtUrl.

ParentCentricMyClassFragment's addStudentToStack override needs the matching List<String?> signature. Its setStudentName and setStudentClass overrides need the String? signature too. The presenter and its tests should then be checked for now-unneeded !! or defaults. A test should check that a student with a null name, class or image still renders, with a blank label and a placeholder avatar instead of a crash.